When the activity is finishing or already destroyed, showing the loading indicator still updates and shows the dialog after the cleanup runs. That can crash or leak a window. Also, a visible loading dialog is not dismissed while the activity is finishing. Loading should be skipped and cleaned up in both cases.

In the show path, the Runnable posted through runOnUiThread checks `isFinishing || isDestroyed()` and calls dismissLoading(). It then carries on into `loadingDialog!!.setMessage(message)` and `show()`. So the dialog is still shown on a dying activity, which probably gives a leaked or bad window token. The fix is to return from the Runnable right after dismissLoading(). I don't want to wrap the rest in an else, because an early return keeps the guard plain.

There is a second fault. dismissLoading() only dismisses when `!this.isFinishing`. That is the exact state the guard calls it in, so the cleanup does nothing there, and a dialog left showing during finish is never closed. I'll drop that condition so a showing dialog is dismissed whatever the finish state. The handler cleanup that follows stays as it is. A test should check that calling the show path on a finishing activity never shows the dialog, and that dismissLoading() closes a visible dialog while the activity is finishing.